The settings bitmask is tested with bare hex literals scattered across many screens, such as 0x0400, 0x0800 and 0x1000 on the privacy screen. That makes each bit's meaning hard to read and easy to get wrong. Give each bit one shared, named definition so every check reads clearly and stays consistent.

PrivacyActivity parses UserCachUtil.getSysetting() as an int. It checks cbVerify when bit 0x0400 is set, cbInput for 0x0800 and cbReading for 0x1000. The same 0x1000 bit gates the read receipt in ConversationFragment, so the meaning of one bit is written in at least two places. Notification, add-friend, clear-message, lock and MainActivity startup checks each hard-code their own masks too, even mixing forms: 128 in one place and 0x80 in another, and comparing & 0x10 against 16. Named fields in the existing com.prisavan.xxgram.base.Constants class keep one definition per bit. I would rather extend that class than add per-activity statics or an enum, because the value stays a plain int and the bit tests keep their shape.

The names ADD_MY_VERIFY, INPUT_STAUTS and READ_STAUTS need to hold exactly 0x0400, 0x0800 and 0x1000. Those names, including the misspelling, probably need to match the other call sites. Each call site needs the Constants import. Behaviour must not change; parseInt still throws on non-numeric input. A test should feed 5120 and expect verify and reading checked and input unchecked, as the comment says.